The PriveRia plan view model still calls the base view model's old API for posting results and for holding its subscriptions. The base class has moved on, so this view model no longer lines up with it. It should be brought in line so it builds and behaves like the other view models that have already moved.

In this view model, both the plan summary event and the LoadPlanDetails event subscribe to delegate.getApiDataSimple with refresh = true. Each success handler calls postResult, each error handler calls postError, and each subscription is registered through m_2.g(compositeDisposable, req). Sibling view models such as PriveRiaOrderSummaryViewModel, PriveRiaAddSimsViewModel and SphereEkycViewModel are moving from postResult to postSuccess in the same way. AddSims already registers through m_2.g(disposables, req) with its own local disposables field. That points to the shared base having renamed these members, or probably a local field in this class's case, which still needs a look. I will do the same simple rename here rather than add a compatibility alias in the base. An alias would keep two names alive.

The error path stays as it is, and the request keys and the refresh flag do not change. The things to confirm are that postSuccess pushes to the same observable that the fragment reads, and that disposables really exists in BaseActionViewModel or is declared in this class. A test should emit a response for each event and check that it comes out as a success, and that an error still comes out through postError.